FatFileCreateTask still calls helpers and types whose names say nothing. U2.c_2.B builds the device path for a FAT file, U2.c_2.r asserts a state, k_2().a() and .b(...) build and run the version parser, and U_2 with its field b holds the log session id. Anyone reading the FAT write, the version check or the playback-metrics block has to look these up to know what happens. The wanted outcome is that this class reads by meaning, with the same behaviour, in step with the renames being made across the rest of the code.

This task touches three blocks. When flag is set, the write path computes the FAT path with U2.c_2.B(dirPath, pendingOp.path) and then looks the file up with findFile. The version-match block builds versionParser once through new k_2().a(). It then calls .b on the trimmed version string and throws ClassCastException when the result is non-null. The metrics block takes the lock and reads the previous LogSessionId from holder.b, which is a U_2. It asserts with U2.c_2.r that the previous id is none, then stores the new session id. None of this logic needs to change. The problem is only the names.

The helper class is used from many places, and other classes are being moved onto the same names. In FatFileTask, opcode 0 calls B for the path and a comment there refers to it. ConnectState.dequeue and TypedWrapper use the r and e checks. DispatchTask2 casts its arg to the helper and calls P(th) on failure. So I map B to MergedLibraryHelper.devicePath and r to checkState, as used here. In the other classes e becomes checkArgument and P becomes onFailed. I call them as util.MergedLibraryHelper.devicePath and util.MergedLibraryHelper.checkState. The U_2 import becomes exoplayer.LogSessionIdApi31, whose field b becomes logSessionId. The k2.k_2 import becomes json.JsonParser, with a() named create() and b() named parse(). I considered adding wrapper methods and keeping the old names underneath. That would leave two vocabularies side by side, and a straight rename is cleaner.

The edge cases are about keeping semantics exact. The null check before create() stays, so the parser is still built once. The non-null parse result must still lead to ClassCastException. The metrics assignment has to stay inside synchronized (lock), and the checkState argument must stay LogSessionIds.isNone(previous). Any other caller of these members, including ones outside the classes listed, still needs a look so nothing refers to the old names.

There is no new behaviour to test. A compile of the whole project is the main check, and existing tests should pass unchanged. One worthwhile test is that devicePath builds the same device path from a given dirPath and path as before. Another is that assigning a second session id while one is already set still fails the state check.